The chart's indicator sub-panels (the five indicators on menu entries 15102 to 15106) have no test on what they draw. One could silently lose its scale, or drift from its source lines, and nothing would catch it. I want a regression test over real chart data for 600519 that checks each indicator's lines stay within their expected ranges and that the lines built from other lines still follow from them.

The harness can already open a chart for a stock, pick an indicator through choose(51, 15099 + type), and wait until chart(indicator(type)) reports that indicator loaded. records(chart) and bar(chart, i) expose each bar, and its counts array holds the indicator lines. I loop type from 3 to 7. For each I start at ChartPanel.getLevelOffsets(chart)[0], probably the first bar where the lines are fully formed, so warm-up bars don't trip the checks. I rely on identities that hold for any quote data rather than on fixed numbers from the server. For type 3 the third line must equal 2 × (first − second). For type 4 the first two lines must lie in 0 to 100000 and the third must equal 3 × first − 2 × second. Types 5 and 6 must stay in that same 0 to 100000 range. Type 7 only needs a non-negative first line.

Ranges alone would still pass a wrong formula, so I recompute one indicator exactly. For type 6 I work out WR over 10 bars, only from i ≥ 9 so the window fits. The bar fields I read are named low, close and volume, and they probably hold the high, low and close. The names are unclear, so I pick them by the values they hold. The result must match line[0] after Math.round, scaled by 100000.